The private helper that syncs the screen-rotation switch is misspelled "updateScreenRation" in the Dc07Pro device settings fragment, and the same typo is in the other device fragments. It makes the code harder to search and read. Rename it consistently everywhere so the name says what it does, with no change in behaviour.

In Dc07ProFragment the helper that sets the rotation switch is called updateScreenRation. It is called in two places. The first is the 0x61 report branch, where it gets it.value with false, next to the key-controller and screen-time updates. The second is initial setup, where it gets SpStorage's getDc07ProScreenRotation() with false. The name is a typo for "rotation" and nothing else. The Ultra, Tonfa, Dc09, Macchiato, D18 and Dc04u fragments each have their own private copy with the same misspelling, so I want to fix them all at once and keep the naming consistent.

This is a pure rename. Parameter names, default values and bodies stay as they are, and so do the call sites, which keep passing false. Because every copy is private to its fragment, nothing outside these classes should refer to the old name. A compile check is probably enough to catch any call I miss. Merging the per-fragment copies into one shared helper is tempting, but their parameter names and binding access differ, so that stays out of scope. Behaviour should not change, so the existing tests need no new assertions.